The test harness's simulated finger can only press, drag straight down or up by some amount, and lift. Tests cannot swipe a horizontal list, such as the All list's recipe strip in the Articles tab. We need a sideways swipe so a test can push that strip past its ad card to the last recipe, and check the ad slot there doesn't break scrolling.

Today `finger(x, y, dy)` on the top screen's decor view sends one ACTION_DOWN at (x, y). It then sends ten ACTION_MOVE events, 10 ms apart, stepping y toward y + dy, and an ACTION_UP at t + 150 with the end point. x never changes, so any horizontally scrolling view only ever sees a vertical drag or a tap. The new test needs a leftward drag across the recipe strip, repeated eight times before it checks that "Almond rice bowl" shows.

I'm adding an overload `finger(x, y, dx, dy)` that interpolates both coordinates the same way: x + dx·i/10 and y + dy·i/10 on each move, with the lift at (x + dx, y + dy). The old three-argument form just delegates with dx = 0, so existing callers send exactly the same events as now. One general overload is better than a separate horizontal-only helper because it keeps a single event sequence to maintain and also allows diagonal drags. Timing and step count stay as they are.

The test should scroll the list vertically until the strip is on screen, swipe it left several times, and assert the final recipe is shown.